On newer Android versions (Android 12 and later), creating a PendingIntent without saying whether it may be modified throws an error when the app targets that level. The balance check screen does this when it schedules the daily balance alarm, cancels it, and fires the short guide alarm. The usage and alarm notifications do the same for their tap and action intents. These paths need to keep working on current Android releases without crashing, and the alarm, its cancellation and the notifications should behave exactly as they do today.

Every PendingIntent here is built with no mutability flag. In BalanceCheckFragment the daily alarm, its cancellation and the guide alarm use getBroadcast with flags 0. AlarmReceiver and CollectUsageService build getActivity intents with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, which is probably where the project is heading, the platform rejects a PendingIntent that declares neither mutable nor immutable. Each of these calls would then throw as soon as the user schedules an alarm or a notification is posted.

I need to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras or data when it fires. They launch a receiver or an activity with extras we set ourselves, so immutable fits all of them. FLAG_UPDATE_CURRENT still works alongside it, because the app, as the creator, can still refresh the extras under the same request code. Where FLAG_UPDATE_CURRENT is already used I combine the two flags instead of replacing one with the other. The request codes and intents stay as they are, including the time-based code for the notification action.

The cancel path in the alarm toggle rebuilds the PendingIntent with request code 0 and the same receiver, and then calls alarmMgr.cancel and alarmIntent.cancel. I give it the same flag as scheduleDailyAlarm so the two are clearly built the same way. To check this, on an Android 12+ device I would schedule the daily alarm, turn it off and confirm it no longer fires. I would also trigger the guide alarm, and tap both the usage notification and its detail action, confirming nothing throws and the right fragment opens.